Several Robolectric test classes each carry their own copies of the same plumbing. There is a "let the main looper's clock move on" helper, a "tap a row of the home screen's left menu" helper, and a way to reach a connected home screen. The alarm-clock test goes further and repeats the whole app-start sequence by hand, only because the shared start-up returns the home activity but not its controller, and it needs the controller to pause and resume home around the alarm editor. The copies already differ slightly. I want one shared way to do each of these steps, so every test reaches and drives the home screen the same way.

The alarm-clock test reaches its alarm list by rebuilding the start-up itself. It calls `AppRun.install(true)`, launches, clears the started activities, saves the device address, launches again, and builds `HomeActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`. It then spins in an empty loop until `AppRun.service()` returns null or a `BLEService`, asserts `BLEService.isConnected`, and taps menu row 5. Its own comment explains why: it wants what `AppRun.connectedHome` does, but it also needs the `ActivityController` so that `leave` can call `home.restart().resume()` after `SetAlarm` finishes. `AppRun.home()` currently returns `(HomeActivity) next()`, so a caller only gets the activity. The controller is lost.

So the root cause is in the shared helper. I will have `home()` build the home activity through `Robolectric.buildActivity` itself, keep the controller in a public static field, idle, and return `controller.get()`. `connectedHome` probably goes through `home()`, though I still need to check that. If it does, the alarm test can call `AppRun.connectedHome(bracelet)` and take the controller from the static field. That drops the hand-written start, the busy-wait and the imports it no longer needs (`Service`, `DefaultValueManage`). I prefer this to having `home()` return the controller, because every other caller wants the activity and would otherwise need `.get()` everywhere. The catch with a static field is that it holds whatever the last `home()` call built. Each test sets it again on start-up, but a test that reads it without going through `home()` would get the previous test's activity.

Next is the menu tap. The alarm test, `SportSessionsTest`, `SettingsTest` and `SleepAndPlanTest` each find `R.id.left_list` and call `performItemClick`, but they do it differently. Two pass `menu.getChildAt(row)`. The other two pass `menu.getAdapter().getView(row, null, menu)` and then settle with `AppRun.idle()` or `settle(() -> true)`. I will keep a single version in `AppRun` that takes the home activity and a row, passes `getChildAt(row)`, and then advances the clock by 1000 ms. `getChildAt` only works once the list is laid out, which `setup()` plus idle should ensure. The two classes that used `getView` and a real-time settle will now depend on that layout and on clock-driven waiting, so their tests need to be rerun. `SportSessionsTest` keeps its step of first tapping `center_showLeft` and waiting 500 ms, and then calls the shared tap.

The clock helper goes into `AppRun` as a method taking milliseconds that calls `idleFor(Duration.ofMillis(ms))` on the main looper. It sits next to `idle()`, which sleeps real time in a loop, and the two stay separate because they do different jobs. The alarm test's one-second `later()` becomes a call with 1000. `SportSessionsTest.pass` and the `later(n)` calls in `HistoryTest` become calls with the same values, except the `pass(500)` after `SportSessionsTest`'s menu tap, which becomes the shared tap's 1000. In `HistoryTest` its local `linkedHome(bracelet)` also gives way to `AppRun.connectedHome(bracelet)`, and that local helper still needs to be checked and removed.

After the changes, the unused `Looper`, `Duration` and `ListView` imports come out of each class. In the alarm test, `ListView` stays, since other helpers there may still use it.

To verify, the alarm-clock tests must still open the list from row 5, switch to row 0 and back while collecting tiles, and see the list refresh after `home.restart().resume()` when `SetAlarm` closes. That behaviour depends on the stored controller being the one actually attached to the running home. The settings and sleep/plan tests must still find their fragment in `R.id.center_frame` after the shared tap. The history test must reach a connected home the same way it did before.